When the option chain's current expiry date is not in the returned expiry list, the view ends up with an invalid selected position. Separately, if processing the option chain data throws, the quote subscription is never registered. The chain should still show a sensible default group and keep receiving live updates after such an error.

Today the non-list branch computes `pos` with `indexOfFirst` over `data.expiredatelist`, matching on `data.expiredate`. As the existing comment says, that yields -1 when the current expiry isn't in the list. The -1 goes straight into `defaultPos` and then on to the date-list handling, which probably indexes or scrolls with it and can break or select nothing. I'll clamp the result to at least 0, so a missing expiry falls back to the first group, and extend the comment to say so. I'm not adding a fallback search by another key, because the first entry is the reasonable default.

In the catch block at the end of the data-handling method, the exception is only logged. Any `registerOptionChainData` call that would have happened later in the try is probably skipped, so the chain stops receiving pushes. I'll call `mViewModel.registerOptionChainData(arrayListOf(subscribeCodes))` there. I still need to check that `subscribeCodes` is in scope and initialized at that point, and that registering twice is harmless. Tests should cover two cases: an expiry absent from the list gives `defaultPos` 0, and a thrown exception still results in registration.